The pinned comment dialog misspells "nickname" in its code. The field is called mNikiName, and the public setData method takes a parameter named nikeName. The misspellings make the code harder to read and search. They also show up to anyone calling setData through IDE hints. This sits alongside other cleanup of unclear names in related classes. The spelling should be fixed throughout the dialog so the nickname is consistently called a nickname. What the dialog displays must not change: the nickname's color, the content's custom color, the size and typeface spans, and when new data takes effect.

The dialog keeps two SpannableStrings, the nickname and the content, both initialized empty in the constructor. In onStart it concatenates them into a SpannableStringBuilder and applies spans. The nickname range, from 0 to its length, gets a fixed 0xE6000000 foreground color. The whole text gets the AbsoluteSizeSpan for mTopCommentDialogFontSize and, if a typeface is set, a CustomTypeFaceSpan. If mTopCommentDialogFontColor is non-zero, the content range, from the nickname's length to the end, gets that custom color. setData just swaps in the two strings, and as its comment says, they take effect the next time the dialog is shown. The only thing wrong here is naming. The field is mNikiName and the parameter is nikeName, two different misspellings of the same idea.

I'm doing a plain rename to mNickName and nickName rather than anything broader. I could fold the two strings into a single model object or change how setData works. That would be a behavior and API change for what is really a readability problem. The span offsets all depend on the nickname's length, and a rename keeps every offset expression exactly as it is. Changing a Java parameter name does not affect callers at the binary or source level, since arguments are positional. So setData's signature stays compatible, and only its documentation and IDE hints improve.

Edge cases are unchanged because the logic is unchanged. An empty nickname still produces a zero-length fixed-color span at the start, and the custom color then covers the whole content. A zero font color still skips the content span. I need to catch every occurrence in the class: the declaration, the constructor, the three uses in onStart, and setData. A missed one would fail to compile, which makes the rename easy to verify. I should also search the project for anything that touches the field by name, such as reflection or tests. That probably turns up nothing, but it still needs a look.

A test is mostly a guard against accidental behavior drift. It should call setData with a known nickname and content, show the dialog, and check the comment TextView's text. The text should be the concatenation, the nickname range should carry the 0xE6000000 color, and with a custom color set, the content range should carry that color starting exactly at the nickname's length.